On the stock-taking screen, when the goods list request fails, the dropdown just stays empty and nothing happens. This applies both when the server reports an error and when the response can't be processed. Users get no hint why. The screen should tell them, and unexpected failures should be reported so they can be diagnosed.

In the `success` callback that loads goods for `dropBtn_goods`, the code returns as soon as `rb.isHasErrors()` is true, without any message. Any exception thrown while parsing `rb.getData()` into `GoodsInfo` or building the `DropItem` list is caught by an empty catch block. Either way the user sees an empty dropdown with no explanation, and the exception is lost.

For the server-error branch I'll show `rb.getMessage()` through `showToast`, since the server's own text is the most specific reason available. For the catch block there is no server message to use, so I'll show the generic `R.string.not_query_data_text`. I'll also send the exception through `BugUtils.postCatchedException` so it is tracked instead of dropped. I'm not rethrowing it, because that could crash inside the callback. One edge case is a null or empty `getMessage()`. I should check how `showToast` handles that.

A test should check three things. An error response shows the server message. Malformed data shows the generic string and reports the exception. A good response still fills the dropdown without any toast.